Several config writes and alert calls wrap values by hand before passing them on. Examples are Integer.valueOf for the car flags, Boolean.valueOf for the first-start flag, and String.valueOf around something that is already a String. This is noise. It should read as plain values with no change in behavior.

In onCarTypeRegister, m_conf_mgr.set stores "key_car_auto" and "key_car_type" as Integer.valueOf of a ternary that yields 1 or 0. In onCheckRecommender, it stores "key_first_app_start" as Boolean.valueOf(true). The dialogs call String.valueOf on msg.obj.toString(), which already returns a String. None of these wrappers does anything the compiler would not do itself. If set takes an Object or a boxed type, autoboxing produces the same Integer and Boolean. String.valueOf on a non-null String just returns that String. So I can pass the raw int, boolean and String directly.

The one thing I need to check is the overloads on the config manager's set. If it has a set(String, int) or set(String, boolean) next to set(String, Object), passing a primitive might pick a different overload than the boxed value did. I'll confirm that the stored type stays the same. The later reads of these keys should then behave as before, and a test can pin that down by checking they return 1/0 and true.